The planner duplicate-result callback, and the other result callbacks in the planner and related fragments, are written against an unclear interface, pb.f_2, with a callback named i and a disposable of type rb.b. They should use the standard RxJava Observer contract, so the code is readable and fits the rest of the reactive code.

Today PlannerFragmentMeal3$12 implements pb.f_2. It receives the list through a method named i and takes an rb.b in onSubscribe. What these types are is unclear. Going by their shape, they look like RxJava's Observer and Disposable. The class already overrides onSubscribe, and the other callbacks are probably onError and onComplete, matching that shape. So I will make it implement io.reactivex.Observer and rename i to onNext. The onSubscribe parameter becomes io.reactivex.disposables.Disposable. The body stays exactly as it is. The duplicate dialog is still read before the null check, so it must exist when the result arrives. I am not adding an adapter around pb.f_2, because an extra layer would keep the unclear name around.

The same rename is needed in the sibling observers $10, $11, $13, $14, $15 and $16, in HideDialogObserver and in ContentObserver. Whichever observables subscribe these classes probably need a check that they now accept an io.reactivex Observer. The raw Observer type stays untyped, so the casts to List remain. A test should confirm that onNext with a non-empty list still re-enables the button and shows the success message.